The SMS recipient chooser misbehaves in its grouped view. The search box does not work properly there, because one search field is shared between the A-Z list and the grouped list. Coming back to the screen after leaving it can land on the wrong page instead of the view the user last picked. With an empty search, the grouped list shows only the group rows and drops everything else. I want a working search box on both pages that stays in step between them. The stored view choice should be restored reliably on every resume, and the complete list should show whenever the search is empty.

Right now one inflated search view, searchItem, serves as the header of the A-Z list, and the same instance is also passed to mSmsSection.addHeaderView. An Android view can have only one parent, so this sharing cannot work. The grouped list needs its own search header. I inflate a second copy of component_quick_search and keep its text in step with mSearchEditText in both directions. Each direction gets an afterTextChanged watcher that copies the text only when it differs from the other field. That equality check is what stops the two watchers from looping. I let the existing watcher on mSearchEditText (the activity itself) stay the single place where filtering happens. Typing in the group field then reaches the filter by way of the sync, and there is no second filtering path to keep consistent. The group field shows or hides its own cancel button from its text length. That button uses the activity as its click listener, so onClick still needs a look to make sure it clears the search when this new view is the source and not only for mCancelButton.

In onResume, the code calls mViewFlipper.showNext() every time mIsShownByAZ is false. The comment assumes the flipper always starts on the A-Z page, but the flipper keeps its position across pause and resume. A second resume in grouped mode therefore moves on again and probably wraps back to A-Z. The fix is to set the child directly: index 0 for A-Z and 1 for grouped. This is idempotent, where a relative step is not.

In the display-list build, the branch for an empty searchKey adds an object to mDisplayList only when it is a ContactGroup. Contacts and the String entries are silently dropped. The intent is clearly "no search means show everything", with groups also marked searched. So the add belongs outside the instanceof check. The branches for a non-empty key stay as they are.

Tests should cover three things. Typing in either search box should update the other and filter the list once, with no loop. Resuming several times with the grouped preference should always show the grouped page, and the A-Z preference should always show A-Z. Clearing the search should restore every entry, not just the groups.